On an issue's detail overview, the victim and damage cards open their lists of reported items. The test for this (RE15) only checks that the rows appear. It does not check whether a "not found" message also shows beneath a list that has entries. The damage check also searches the whole screen, not the damage list itself. Both lists should show their reported rows inside the list, with no "not found" text under them. That way an empty-state message can't slip in alongside real data unnoticed.

The test clicks cvVictim and then cvDamage on the detail screen, follows each to VictimActivity or DamageActivity, and waits for the reference name to appear. For victims it already looks inside rvVictimList. For damage it searches the whole decor view, so a row name found anywhere on screen passes, even when the list itself is empty or the name sits in some other view. Neither check says anything about tvNotFound, so the screen could show "not found" under a full list and the test would still pass.

I'll tighten the damage wait to look inside rvDamageList. Inside the waitFor lambda I'll guard that findViewById returns non-null, since the view may not be inflated yet when polling starts. After each list shows its row, I'll assert that tvNotFound has visibility View.GONE. For damage I'll look up tvNotFound through rvDamageList's parent rather than from the activity. The damage screen probably holds its list in a fragment or included layout, and an ID lookup from the activity root could hit a different tvNotFound. Scoping the lookup to the list's parent ties it to the right one. Whether that parent really holds tvNotFound still needs a look at the layout. This needs an assertEquals import, and the class comment should mention the new expectation.